The audio viewer screen misbehaves when its view is recreated on the same fragment instance, for example after returning to it: setting the audio source a second time on the existing player fails. The player is also never freed when the fragment is destroyed, so it holds on to native media resources. Playback should work every time the view is created, and the player should be cleaned up on destroy.

Right now `AudioViewerFragment` keeps one `MediaPlayer` per fragment instance. In `onViewCreated` it calls `setAudioStreamType` and then `setDataSource` with the `pdf_path` argument. A `MediaPlayer` only accepts a data source from its idle state, so a second `onViewCreated` on the same instance hits a player that already has a source, and the call fails. Separately, `onDestroy` only calls `stop()` when the player is playing and never releases it, so the native player stays alive after the fragment is gone.

I'll call `reset()` on the player just before `setDataSource`. That puts it back to idle whether it is fresh, stopped or finished, and it keeps the single player the field was designed around. Creating a new player in every `onViewCreated` would also work, but the old one would then need releasing there too. In `onDestroy`, after the existing stop, I'll call `release()` and set `player` to null so any later safe call does nothing. I'll also update the field's doc comment. A test should recreate the view on the same instance and check that it does not fail, then destroy the fragment and check that `player` is null.